When a channel's source has no url, that source disappears from the parsed channel along with its id and height, so the channel no longer lists every source the server sent. Every source object should be kept, with its id, height and url.

Right now the Channel constructor reads each entry of "sources" and trims its url. It skips the entry when the url is empty, and also when the entry is not an object. That means a source that has an id and a height but no address is dropped completely. Anything that looks a source up by its id or position then probably misses it. The three lists do stay in step with each other. They just stop reflecting the server's list. I'll keep every object entry and skip only null ones, since those have no id or height to record. I'll store the url as optString returns it, without trimming, and update the class comment, which still describes the skipping.

The catch is that sources can now hold empty strings. Every caller that plays or opens a url from sources needs a look, so that an empty one is handled and not passed on. A test should cover a sources array holding a source without a url, a normal source and a null entry. It should check that sources, sourceIds and sourceHeights all end up with two items. It should also check that the url-less source keeps its id and height at its own index and has an empty url.